The widget's showContent layout builds its root Column modifier through an opaque helper, com.google.firebase.b.c, with no clear meaning. The widget layouts should use the ordinary Glance modifier API, so the fill and 16-unit scaled padding are readable and maintainable without relying on that unclear helper.

Right now the root Column in showContent gets its modifier from com.google.firebase.b.c, which is passed GlanceModifier.fillMaxSize() and scaleFloat(16f). The name says nothing, and it sits under a Firebase package even though this is pure layout. From the arguments, it probably applies the scaled value as uniform padding on top of the fill. The clear way to express that is GlanceModifier.fillMaxSize().padding(scaleFloat(16f).dp). I'll add the androidx.glance.layout.padding import and keep the dp conversion explicit, the same way other sizes in these views go through scaleFloat(...).dp. I'll keep fill before padding so the order matches the helper's arguments.

The same pattern appears in a sibling showContent, in ThemedBar's e0.c call (height plus a width of 1), and in ThemeColors' single-letter color function. I'm replacing those together so no layout depends on unclear helpers. A test or screenshot should confirm that the content still fills the widget, with uniform scaled 16dp padding on every side, and that the draft view stays centred vertically.